In the condition language, `like` patterns are meant to treat only `*` and `?` as wildcards. Characters such as `.` or `(` seem to leak through as regex syntax, so `like('axb', 'a.b')` matches and a pattern with an unbalanced parenthesis can fail. Every other character should match only itself.

My inference is that `like` turns the pattern into a Java regular expression and replaces `*` and `?` with `.*` and `.`. It probably does this without escaping anything else. If so, a `.` in the pattern matches any character. A lone `(` then makes the regex fail to compile and throws, when it should simply be matched literally. Before I touch anything I need to read the `like` implementation to confirm this. The fix I prefer is to treat every character other than `*` and `?` as literal text, either by quoting it or by building the match by hand. Escaping a fixed list of special characters is fragile. I also need to check whether a backslash escape for a literal `*` or `?` is supported anywhere, and decide how to handle it.

The test in CondLanguageTest pins three cases. `like('a.b', 'a.b')` must be true. `like('axb', 'a.b')` must be false. `like('f(1)', 'f(*')` must be true, which covers an unbalanced parenthesis next to a wildcard.